Each of the GUI test classes (the GIFE, ismigrate and server panel tests) carries its own copy of the helper that runs a call on the Swing event thread and returns its result, and two of them also copy the recursive search for a showing component by name. The copies have drifted apart: only the GIFE one copes with being called from the event thread itself, while the shared one in AdminPanelTest would fail. I want one helper that every test uses and that works from any thread, so that a fix made in one place reaches all the suites.

Right now GifeTest, IsmigrateTest and ServerPanelTest each define a static edt(Callable) that wraps the call in EventQueue.invokeAndWait, stores the result in an AtomicReference and rethrows checked exceptions as IllegalStateException. GifeTest's copy also checks EventQueue.isDispatchThread() first and calls f directly in that case. The others, and AdminPanelTest.edt itself, don't. VudbccfgTest already delegates to AdminPanelTest.edt but adds its own dispatch-thread check around the call. GifeTest and IsmigrateTest also each keep an identical find(Container, String) that walks child components and returns the first showing one with that name.

The GIFE guard is needed. Several of its assertions run find(...) inside an edt call, for example checking whether PUSH_BUTTON$13 or PB_UPD is enabled. Its find(String) goes through until, which calls edt again, so that inner call already runs on the event thread. invokeAndWait refuses to run from the event thread and throws, so without the guard those nested calls would fail. That tells me the guard belongs in the shared helper.

So I'll put the isDispatchThread check at the top of AdminPanelTest.edt and point every caller at it. GifeTest, IsmigrateTest and ServerPanelTest lose their local edt. GifeTest and IsmigrateTest lose their local find(Container, String) and call AdminPanelTest.find instead. VudbccfgTest's wrapper shrinks to a plain delegation, because its own check would now repeat the shared one. I could instead copy the guard into the two classes that lack it, but that keeps four bodies that have to stay in step, which is how the drift happened. A base class is another option, but these test classes don't share one, and static calls on AdminPanelTest are the pattern VudbccfgTest already uses. Before deleting the local find copies, I still need to check that AdminPanelTest.find(Container, String) has the same contract, in particular that it only matches components that are showing. Some tests depend on a hidden dialog's widget not being found.

For the edge cases, off the event thread nothing changes: the call still goes through invokeAndWait, and a failure still arrives as an InvocationTargetException wrapping the IllegalStateException. IsmigrateTest's until catches exactly that exception type, so it keeps working. On the event thread the call now happens directly, so any exception comes out unwrapped. That matters only for code already running on that thread, and GifeTest's until catches any Exception there anyway. ServerPanelTest's until has no try around edt, so an exception still propagates at once, as before. The ServerPanelTest callers never ran on the event thread, so the guard changes nothing for them.

Other work follows from this. Each class loses its AtomicReference import. I should check whether Container is still used in GifeTest and IsmigrateTest once their find copies are gone, so no unused import is left behind. IsmigrateTest's find(String) keeps its own isDispatchThread branch between now and until. That is separate logic about waiting, not about thread hopping, so it stays.

I won't write a new test. The existing suites exercise the helper from both sides: the GIFE assertions that nest find inside edt pin the on-thread path, and every other until loop pins the off-thread path. The behaviour that matters is that a call made on the event thread returns its value instead of throwing. If all four suites still pass afterwards, the shared helper covers every caller.